The query setup for looking up an enumerator by remote id is inconsistent: the account id clause passes a plain null, while the type and remote id clauses cast null to String for no clear reason. Make the three clauses consistent without changing what the query does.

Right now the constructor builds qEnumeratorByRemoteId from three where clauses on the EnumeratorDao query builder, each comparing a property against null, which probably acts as a placeholder that is bound later. AccountId.eq takes a bare null, but Type.eq and RemoteId.eq get (String) null. The value passed is null either way, so the cast probably only adds noise and invites a redundant-cast warning. I want all three clauses to look the same.

The one risk is overloading. If the property's eq method had several overloads, dropping the cast could make the call ambiguous or pick a different overload. The AccountId clause already compiles with a bare null, which suggests there is a single Object-accepting eq, but I still need to check the Property class and confirm it compiles. Query behaviour should stay the same. Any test that resolves an enumerator by remote id, and the schema load callback that follows, should keep working as before. Nothing else needs to change.